The notification-permission branch of the main screen's shared callback writes to its state flow through the concrete StateFlowImpl type and an unclear two-argument h(null, value) call. Callers across the app should depend on the public MutableStateFlow API and set values by plain assignment. This keeps the code readable and stops it from breaking when internal flow details shift. Behaviour must not change.

Today, on API 33 and above, MainActivityNotificationAction reads mainActivity.notificationState as a StateFlowImpl. It checks POST_NOTIFICATIONS and requests it if needed. Then it publishes the granted flag by calling notificationState.h(null, Boolean.valueOf(granted)). The name h and the leading null say nothing about intent, and the code is tied to an implementation class instead of the public interface. The same pattern shows up elsewhere: PageChangeListener, MainRunnable, MainInitAction, the scan tasks and MraidBannerView. Some of those use h and some use g. That inconsistency is one more reason to go through the public setter. FlowHolder also builds its flows through opaque helpers, and I'll switch those to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow.

Here I change the local variable's type to MutableStateFlow and call setValue with the same boxed Boolean. The import moves to kotlinx.coroutines.flow.MutableStateFlow. Callback now comes from the of package.

For this to compile, the field type of notificationState in MainActivity probably needs to become MutableStateFlow too; that still needs a look. Nothing should change in behaviour. The flow should still get true only when the permission was already held and no request was made, and the sdkInt < 33 path should stay as it is. A test should check that a pre-granted permission yields true on the flow and a pending request yields false.